The core markdown plugin is written against types and methods with unclear one- or two-letter names, such as va, vf, vg, x, b, s and A. It does not use Markwon's public plugin API. The other plugins and the builder are moving to the real Markwon API, and this plugin must plug into the same Markwon builder.

Code blocks also never go through the configured syntax highlighter. The code is appended raw, and rendering fails outright when no highlighter is set.

The plugin should work against Markwon's standard plugin and visitor API. Code blocks should be highlighted through the configuration's highlighter, and behaviour should otherwise stay the same.

Right now CorePlugin extends io.noties.markwon.va and overrides methods named a, c, e, g, j and k. Its visitors call visitor.x, visitor.b, visitor.s, visitor.A, visitor.g and visitor.y, and they append through visitor.a().e. Span factories are stored as a Map of Class to n.vf, and text callbacks are typed as CorePlugin.va with a method a. It is unclear what these names stand for, beyond what their use implies. Every other plugin in the project now targets io.noties.markwon.SpanFactory and AbstractMarkwonPlugin. DefaultMarkableBuilder builds through Markwon.builderNoCore. So this class has to speak the same API, or it cannot be registered alongside them.

The real defect is in renderLinkBlock. In the enabled branch it reads visitor.i().b and casts it to t.vb. It then calls getClass() on it, which only does anything by throwing NullPointerException when the value is null. After that it calls spannable.c with the current length and the code, whose effect is unclear, and appends the raw code. The highlighter's output is never used. So highlighting effectively never happens, and a missing highlighter crashes rendering instead of falling back.

I'll map each call to its public counterpart. The plugin hooks become configureSpansFactory, configureParser, beforeRender, configureTheme, configureVisitor and afterRender. Visitor registration becomes builder.on. In the visitors, blockStart and blockEnd bracket block nodes, ensureNewLine handles breaks, and visitChildren renders children. setSpansForNodeOptional applies spans, builder() gives the SpannableBuilder, and renderProps() with CoreProps.CODE_BLOCK_INFO and HEADING_LEVEL stores props. The callback type becomes OnTextAddedListener, with onTextAdded called with the same start offset: the length after appending minus the literal's length. I considered keeping a thin adapter that forwards the old names. That would only preserve the opacity and still leave the highlighter ignored, so I'll do a direct translation.

For code blocks, the enabled branch will append visitor.configuration().syntaxHighlight().highlight(info, code). Appending the returned CharSequence keeps any spans a highlighter produces. Markwon's default returns the code unchanged, so plain output stays identical. I'm dropping the bare getClass() check. Whether the configuration can ever hand back a null highlighter still needs a look in the configuration builder. I expect it supplies a no-op default.

Several things stay the same and must be preserved. The recorded start is still taken before the leading nbsp, so even empty code leaves the nbsp, newline and trailing nbsp in range. The disabled branch still appends only a newline and the raw code, still stores info, and still skips setSpansForNodeOptional. Flags are read when configureVisitor runs, while factories are fixed in the constructor. StrongEmphasis stays inline, with no blockStart or blockEnd. visitThematicBreak still appends a single nbsp to give a one-character range. The Javadoc comments that mention j, visitor.A and CoreProps.g need rewording to match the new names.

Tests should render a fenced block with a highlighter that wraps the code in a span. They should check that the span survives and that the node's span range starts at the leading nbsp. With the default highlighter, the text should match what it was before. They should also pin down several other behaviours:
- A disabled code block gets no span.
- A heading stores its level in render props.
- Only enabled elements get a factory.
- Changing a flag after construction affects the visitors but not the factories.
- A text listener receives start 7 when the length is 10 after appending "abc".